The buyer avatar on the order detail screen, and circular avatars in several lists elsewhere in the app, are loaded through Glide calls with unclear single-letter names. Nobody can tell what each call does, and the code is hard to keep building against the image library. Loading should read as ordinary Glide usage, and avatars should still load and show cropped to a circle.

In IMSOrderDetailActivity, the order data binding loads orderData.getHeadImg() into iMSOrdDetHeadImg. It goes through a chain on a class named i, with an array of type f holding a CropCircleTransformation. The intent is clear from the nearby comment, but the names are not. This activity starts the chain with i.a(this), while the adapters and the fragment use i.b(context). So I read these as two entry points of the same loader, one taking the activity and one taking a context.

I am rewriting the chain in readable terms. Glide.with(this) picks the activity, load gives the URL, and bitmapTransform takes the Transformation array holding the same CropCircleTransformation. into gives the target view. The same rewrite goes into MarQueeRvAdapter, the burst and friends list adapters, FSelFriendFragment and the comment adapters, plus probably other files. I am not adding a shared helper, because each call site stays a single expression. A test, or a manual check, should confirm that avatars still load as circles, and that a null or empty head image URL does not crash the screen.